The wrapper's private helper called getSortedVirtualGoods does not sort anything. It only sends the virtual goods in the order tqpSmart returns them, and its own comment says so. The insertion sort routine also uses a one-letter temporary variable. These misleading names make the code harder to follow. They should be renamed so they describe what the code actually does, with no change in behaviour.

The public getVirtualGoodPrices only delegates to getSortedVirtualGoods. That helper fetches currVirtualGoods from tqpSmart.getVirtualGoodDetails() and sends each entry as "id;quantity;tariff currency;index", where index is the array position. No sorting happens in that path, so the name promises something the code does not do. I will rename it after what it does, which is sending the goods. The other option is to make it call insertionSort, but that would change the order and the index values the receiver sees, and the doc comment explicitly describes tqpSmart's order. So renaming is the right fix. Inside insertionSort, the element being inserted is held in b. I will call it current, so the loop reads as "shift lower-ranked neighbours past the current element."

This is purely a naming change. getVirtualGoodPrices keeps its public name, so outside callers are unaffected. Only the one private call site needs updating, although I should grep for other references to be sure. Whether anything still calls insertionSort probably deserves a look. A test should pin down that the sent strings and their order and indices are the same before and after the rename.